The Robolectric tests for the app's screens each carry their own copies of the same small helpers. MoreTest presses buttons and checks that the clinic's e-mail chooser is addressed correctly. AppointmentTest types into fields and repeats the e-mail checks inline. StartTest reads a screen's visible text. FindusTest pulls the next started screen by hand. The copies drift and make each test longer than its intent. I want one shared place for pressing, typing, reading screen text and checking the clinic e-mail, so every test reads the same way.

Today the shared screen helper only starts screens from Intents, looks up a tab's Intent, and has next, which starts whatever a screen last launched, plus open, which clicks a button and then calls next. Everything else is private to individual tests. MoreTest has its own press and sentEmail, AppointmentTest has type and an inline copy of the chooser/SEND/EXTRA_EMAIL assertions, and StartTest has text wrapping ShadowView.innerText on the decor view. Each test keeps its own copy, with no common home for these actions.

I'll move press, type, text and sentEmail into the helper class as package-level statics, keeping their bodies. open then becomes start(press(from, button)). Once that happens, next has no caller except FindusTest. There I want the Intent from pressing the map button kept in hand, then started and read with text, so I drop next rather than keep two ways to do the same thing. The helper gains JUnit assertion imports, because sentEmail asserts the chooser action, the SEND action and the single address enquiry@brightsmile.example. Failures then point into the helper, which is acceptable for a test utility. The helper's doc comment should also say it reads and drives screens now, not just starts them.

The callers have to change with it. I remove the private copies and their now-unused imports (Activity, EditText, shadowOf, ShadowView, assertArrayEquals) and qualify each call through Screens. FindusTest needs an Intent import. The tests' assertions stay the same in substance, so the same checks must still pass. That covers the chooser wrapping, the e-mail body parts and the marker text on the map.